In the mall goods list adapter, `splitTitle` tracks the full-width parenthesis position in a variable whose name, `istart2`, says nothing about what it holds. Rename it so the ASCII-versus-full-width bracket logic reads clearly. Titles must still be split exactly as they are now.

`splitTitle` looks for both an ASCII '(' and a full-width '（' in the title. If both are present, it keeps whichever comes first. If only the full-width one is present, it uses that. The full-width index sits in `istart2`, which reads like a second copy of `start` and hides the half-width/full-width distinction. The Chinese comments carry that meaning and the name should too. I'm renaming it `fullWidthStart`. I'm not reworking the branches. `start = (x != -1) ? x : -1` is redundant, since it is the same as assigning x, but simplifying it would go beyond a pure rename.

Every comparison, the `Math.min` call and the -1 sentinel stay the same, so behaviour does not change. A test should cover a title with only '(', one with only '（', one with both in either order, and one with neither. It should check that the split index is unchanged in each case. The same kind of cleanup is happening in the release-goods confirmation code, where `formatString` and `formatString2` become `freePostage` and `confirmAfter48H`.